The continuation parameters on CmpPresenter's three suspending methods are named continuationBase, which suggests a specific base class rather than the plain Continuation they are typed as. They should use the conventional name so the interface reads consistently with its callers and implementations.

CmpPresenter declares prepareConsentInfo, presentIfRequired and setDebugParameters, each taking a trailing Continuation and returning a nullable Object, presumably a result or the suspension marker. The parameter is called continuationBase, although its type is just Continuation. That name hints at a more specific contract than the interface actually has. ConsentManager already passes the same kind of argument to CmpWrapper under that name, so the naming is consistent across the consent layer. I'll rename it to continuation in all three methods. Signatures, nullability annotations and reset(Context) stay as they are, so this is a pure rename with no behavior change.

The rename should be applied consistently, matching ConsentManager's methods and the DefaultConstructorMarker parameter names, rather than in only one place. Implementers of CmpPresenter probably need to rename their parameters too, to stay readable, and that still needs a look. No new test is needed beyond checking that everything still compiles.